The test fixtures in FrontServiceTest and HouseServicesTest name their tags and config keys with an "i14" marker ("甲i14", "乙i14", "i14客厅", "i14_tag_keys"). That marker is unclear to anyone reading the tests and says nothing about which test owns the data. Each test class should mark its fixture names with its own name instead: "front" in the front-service test and "house" in the house-services test. The point is to make the tests easier to read and to make leftover rows easy to trace to the class that inserted them. Test behaviour must not change.

In tagsAndRelatedGroups, tag(31, "甲i14", …) and tag(32, "乙i14", …) create the fixture tags. The same literals are then passed to findGroupByTags, pagerAllGroupByTag, pagerAllPhotosByTag and findQueryTagByPv. The "i14" suffix is unclear and is not tied to this test. The same marker appears in HouseServicesTest, as "i14客厅" and "i14卧室" and as the config keys i14_tag_keys, i14_part, i14_bare_keys and i14_none. I want each class to tag its data with its own name, so the strings no longer look shared and a stray row can be traced back to the class that inserted it.

The lookups match tags by exact name. So in FrontServiceTest I rename every occurrence together, "甲i14" to "甲front" and "乙i14" to "乙front", in both the tag() setup calls and all the query arguments. The asserted ids, the tagpv of 13 and the ordering comments stay the same. A single missed literal would not cause a compile error; it would only make a query come back empty or wrong. I could pull the names into a constant, but the other tests write literals inline, so plain replacement matches the local style.

In HouseServicesTest the sitemap tags get the "house" prefix, and the tagTree config keys are renamed as well. Those keys appear both in the inserted rows and in the expected JSON tree, so both sides have to move in step. The test still compares the tree against memcached and checks the path for "乙", so a rename that is consistent leaves every assertion meaningful.